The question formatter silently drops the last question of every source text. The final numbered question has no following number marker, so it never appears in the logged JSON, and a pasted block of 40 questions yields only 39. Every question in the text should come out in the JSON with its right answer index and answers, including the last one.

In QuestionFormatter, each question i is cut out of sourceString from just after "i." up to the index of "(i+1).". For the last question there is no next marker, so endIndex is -1, substring throws, and the catch logs the number and skips it. That same failure is also what skips each number once the loop runs past the last question. So I can't just treat -1 as end-of-text in every case, or numbers past the end would produce garbage. I'll fall back to sourceString.length() only when "i." itself is present. If neither marker is found, it stays -1 and is still skipped. One thing to check: the contains test is loose, since "3." could also match inside "13." or inside text. For the tail case the start marker does exist, though, and indexOf already relies on that same lookup.

The tests in QuestionFormatterTest need to reflect this. The three-question sample should now log "Open " with rightAnswerIndex 0 and answers x, y, z and w as a third object. The larger fixture should produce 40 questions instead of 39, with the loop checking (i + 1) % 4 across all 40. That pins down both that the tail question is kept and that its answer index lines up.